The local variable names in the history screen are hard to follow. The layout manager is misspelled as `horizontalLayoutManagaer`. Every event payload is called `object`. The logout cleanup uses `localFile` and `file` for what are really a directory and the stored profile file. The friend request screen has the same problem: its accept/reject callback takes an argument called `newPosition`, but the value actually means accept or reject. I want names that say what each value is, so the next person can read these handlers without guessing. Nothing the user sees or the server receives may change.

Today the history screen sets a horizontal `LinearLayoutManager` on its recycler view through a variable with a typo in its name. `onRefresh` builds a `JsonObject` named `object` with `eventName` "History", the user id, `skip` 0 and `limit` 100, and hands it to `requestHistory`, whose parameter is also `object`. The send-request handler casts the item to `FriendUser` and builds another `object` with `eventName` "RequestSend" and `ReqUserId`. On logout, `localFile` points at the `serlization` directory under `getFilesDir()` and `file` points at the `UserProfile` `.ser` file inside it. That file is then passed to `CommonUtils.deleteRecursively`. None of these names describe their role, and `object` is close to meaningless in code that already works with a JSON type.

This is a naming fix, so I'm keeping it to local variables and parameters. The payloads become `request`, and the `requestHistory` parameter matches. The two files become `serializationDir` and `profileFile`, and the layout manager gets its spelling corrected. I considered going further. The logout block in this activity and the one in the friend request screen are nearly identical and could share a helper. The event payloads could also come from small builders. Either change would reshape behavior-bearing code, though, and I want this pass to be something a reviewer can verify by reading names alone. Extraction can come later as its own change.

A few strings must not move even though they look wrong. The `serlization` directory name is part of the on-disk path the profile is saved under. If I "fixed" its spelling, the deletion would miss the real file and logout would leave the session in place. The JSON keys and event names are what the server expects, so `eventName`, `id`, `skip`, `limit` and `ReqUserId` keep their exact text and values. I'm also leaving the class name `HistoryActitvity` alone. Renaming an activity reaches beyond this file, probably at least into the manifest, and that is not a local rename.

The friend request screen gets the same treatment. Its logout `File` and `Intent` variables get descriptive names. The `onItemChanged` argument becomes `action`, because the code checks it against 1 to pick "RequestAccept" and otherwise sends "RequestReject". The old name suggested a list index. Java doesn't require an override's parameter names to match the declaration, so the listener interface probably still says `newPosition`. That is worth a look so the two agree.

To test this, I'd pin down what actually leaves the app. A refresh should still send a payload with `eventName` "History", the current user id, `skip` 0 and `limit` 100. A send request should still carry "RequestSend" and the friend's id as `ReqUserId`. Logout should still delete the `UserProfile` `.ser` file under the `serlization` directory. An accept/reject test should check that an action of 1 sends "RequestAccept" and any other value sends "RequestReject".